The phone-detection activity reads poorly. Its entry point takes a parameter called str, even though it is the location used for click tracking and the "source" extra. The savedInstanceState argument of onCreate is just called bundle, and onScanFinished copies the cancel dialog into a throwaway local before checking it. The names should say what the values mean and the redundant local should go, with behaviour left exactly as it is. This makes the class easier to maintain alongside the other screens being tidied the same way.

Today start(Context, String str) tracks "event_phone_detection_click" with "location" set to str when str is non-null. If DetectHelper.isDetectDue() is true, it launches this activity with str as the "source" extra and returns. onScanFinished assigns this.cancelDialog to a local BaseDialog, checks that it is non-null and showing, and then dismisses through the field anyway. onCreate names its Bundle "bundle". None of this is wrong, but the names hide intent. The local is the only reason the base.BaseDialog import exists, so removing it lets that import go too. I still need to check that nothing else in the file uses BaseDialog by its simple name.

I'm keeping the edits as pure renames plus the inlined null check. I'll rename str to source, because it ends up in the "source" extra and tracks as "location". The onCreate argument becomes savedInstanceState, matching the platform convention. I'm not reworking the flow when detection isn't due or the finishing and destroyed guards, because the aim is readability with identical behaviour. The null-source case must still skip tracking but still put the extra. Since start is public static, only its parameter name changes, so callers are unaffected. A test should pin that a null source sends no click event, that a non-null source is tracked under "location", and that a showing cancel dialog is still dismissed when the scan finishes.